The TheMovieDB client hardcodes a placeholder API key and the live TMDB base URL. A real key cannot be supplied without editing source, and tests cannot point the client at a substitute backend. Make both the key and the base URL configurable through Java system properties, keeping the live URL as the default.

Today TheMovieDBClient takes its apiKey as a constructor argument, and that argument defaults to the literal "YOUR_TMDB_API_KEY". The interceptor adds that key to every request as the "api_key" query parameter. The lazily built _service always uses the hardcoded TMDB v3 base URL. So a default-constructed client sends a useless key, and there is no way to redirect its requests. I can keep the constructor parameter so explicit callers still work, and read a system property for the default. Passing a base URL through the constructor would also work, but every call site would then need it. With a system property, a test can set it before the lazy service is first touched.

I'll add KEY_PROPERTY and URL_PROPERTY constants to the companion object. When the key property is unset, the default is an empty string rather than the placeholder. For the URL, I fall back to the live one. Retrofit requires the base URL to end in a slash, so the property value needs one. The URL is read inside the lazy block, so it has to be set before the first use. The class doc should name both properties. A test should set both properties, call search, and check that the request reaches the replacement host with api_key set to the configured value.